The list adapters, such as HistServiceAdapter, cast every element they take from their list to its own type, even though the list already holds that type. These redundant casts are noise and hide real type problems. Element access in the adapters should read cleanly, with behaviour left unchanged.

In HistServiceAdapter, both getItemViewType and onBindViewHolder fetch an item with this.mList.get(position) and cast the result to PropertyServiceOrderHistoryTo. The cast only makes sense if mList is a raw or loosely typed list. The element type should be carried by the list itself, so the cast is redundant. I will drop the cast at both sites. MyAssignScheduleTaskAdapter has the same pattern with TaskTo, and other adapters probably do too, so I will apply the cleanup across them rather than fix one file.

This only compiles if mList is really declared as List<PropertyServiceOrderHistoryTo>, or if it gets that element type, so I still need to check how it is declared and how the list is passed in. Behaviour should not change. The status checks, including the EVALUATE branch that returns 4, and the view holder handling stay exactly as they are. A successful build is the main check. A simple test that binds a history item with EVALUATE status and confirms view type 4 would pin the behaviour down.